The switch view keeps half of the border stroke width in a field called `radius`. That field sits right beside a real radius, `arcRadius`, which is the radius of the track's end caps. Because the names are so close, anyone reading the drawing code can easily think the field is a corner or arc radius and change it the wrong way. Rename the field so it clearly means half the line width. The drawing must not change at all, and the comments should match the new name.

Right now the constructor sets `radius = lineWidth / 2`, and a comment there says half the stroke width insets the shapes so the border stays inside the view. In onDraw that value is used only as an inset. It is taken away from half the smaller view dimension to get `arcRadius`. It also offsets the left and right `bounds` rectangles that the two half-circle arcs of `trackPath` are drawn into. So the value works as an edge margin, not as any radius. Naming it `radius` next to `arcRadius` is what makes the math hard to follow.

I'll rename the field to `halfLineWidth` and change every place it is used. That covers the constructor assignment, the `arcRadius` calculation, and both `bounds.set` calls for the track's arcs. I'll also update the example comment, so that a 200x100 view with a 2px line gives halfLineWidth 1 and arcRadius 49. I could instead compute `lineWidth / 2` inline each time, but that would mean keeping `lineWidth` as a field and repeating the division. A named field also says why the value is there. The lines I'm editing don't show every use of this value, so I still need to check the rest of onDraw, and probably the thumb path code, for any other place that uses `radius` for the same inset.

Nothing about the behavior changes, so there are no new edge cases. Because the field is private, the rename should stay inside this class, though a compile will confirm that nothing else refers to it. A test would pin the rendered output, or the `trackPath` bounds, for a fixed size and line width. For 200x100 with a 2px line, that means arcRadius 49 with the arcs inset by 1 on each side, the same as before the rename.